Several screens register their broadcast receiver in onStart but unregister it only in onDestroy. Every time a screen is stopped and started again, for example when it returns from the background, another registration piles up. Each screen's receiver should be registered exactly once for its lifetime, matching the single unregister in onDestroy, so broadcasts are not handled repeatedly.

In BigFragment the TopicRefreshReceiver is created in initView, but the IntentFilter for "com.belvotix.android.big" is built and registered in onStart. The only unregister is in onDestroy. onStart can run many times between creation and destruction, so the same receiver gets registered again on each start while only one unregister follows. The likely results are duplicate deliveries and a registration that outlives the fragment. The same pattern appears in SubscriptionActivity, MySelfFragment, MainActivity, PlayFragment, LatestFragment, ShowTopicActivity and ShowOneBrandUgcActivity, so I'm fixing them together.

One alternative is to unregister in onStop to pair with onStart. I'm not doing that, because these receivers probably need to refresh data while the screen is hidden. Instead I'll move each registration into the one-time setup method, right after the receiver is created, and update the onDestroy comments to name that method. LoginActivity builds its receiver lazily in onStart, so there I'll only register when the receiver is first created.

For BigFragment I still need to check whether initView can run more than once per fragment instance. A test should cycle stop and start, send the broadcast, and assert a single callback. It should also confirm that onDestroy unregisters without an exception.